The screens' player controller class carries the opaque name m33. Nobody can tell from that name what it is, and every screen, lambda and doc comment that mentions it has the same problem. It should get a descriptive name that says it is the app's PlayerController, the one AppComponent.player hands out. Every place that refers to it should follow.

Right now m33 is a thin subclass of PlayerController that adds ModelCallback. AppComponent.player builds it lazily, and many screens cast to it or type against it: MiniPlayer, NowPlayingScreen, QueueScreen, LyricsScreen, SearchScreen's RowContentLambda, HistoryAction, LyricLineItem and LibraryViews.trackHit. Its doc comment only explains the name, and PlayerController's own comment names it too. I'm renaming it to AppPlayerController because it is the app's instance, and the name keeps it apart from the base PlayerController. I'm keeping the subclass rather than folding ModelCallback into PlayerController. The screens need the combined type, and the cast sites depend on it.

The rename is purely mechanical, so behaviour must not change. Every reference has to move, including casts inside lambdas like ScreenLambda and BundleScreenContent. It also has to move in comments, such as the one on ModelCallback and the note on RowContentLambda's swapped constructor arguments. Any spot I miss probably fails to compile, so a clean build is the main check. A smoke test should still confirm that the mini player and a search track row reach the player the same way as before.